The order preference bottom sheet is tied to a binding class and radio button IDs that no longer match the layout it needs to show, the checkout order preference dialog. It should inflate that layout. It should still pre-select "Deliver Partial Order" or "Cancel Entire Order" from the incoming preference, so users see their current choice when the sheet opens.

Right now OrderPreferenceFragment inflates through OrderPreferenceBinding. It checks R.id.radioPartial or R.id.radioCancel on binding.radioGroup, depending on whether the incoming string is "Deliver Partial Order" or "Cancel Entire Order". The layout the sheet should use is checkout_order_preference_dialog. Its generated binding is RadioGroupBinding4, which exposes radioGroup and imageView, and its buttons are named rb_deliver_partial and rb_cancel_order. So I switch the import, the lateinit binding type and the inflate call in onCreateView to RadioGroupBinding4, and I point the two check calls at the new IDs. RadioGroupBinding4 has no static three-argument inflate yet, so I add one in that class. It wraps ViewDataBinding.inflateInternal with the checkout_order_preference_dialog layout and the default component. The name RadioGroupBinding4 is unclear, but I keep it as it is rather than renaming it.

The string comparisons stay as they are, and a null or unknown preference still leaves nothing checked. Any other code that reads the binding or the old IDs, such as selection listeners or a confirm button, probably needs a look too. A test should open the sheet with each of the two preference strings and confirm the matching radio button is checked. It should also confirm that a null preference leaves the group unchecked.